Shops that use Yotpo for shopper photos get nothing in the app: the UGC rows on product pages and elsewhere only ever read the Shoppable Instagram (Foursixty) feed. When the Yotpo UGC integration is switched on, its albums and product-tagged images should appear instead. Shops on Shoppable Instagram should see no difference.

Today UGCDataSource is the Foursixty implementation itself. It reads the site key from the SHOPPABLE_INSTAGRAM integration, and every caller defaults to that object, ProductDetailsViewModel among them. I am adding a Yotpo source that implements the same UGCDataSourceInterface. Callers should not each have to pick between the two sources. So I rename the Foursixty object to FoursixtyUGCDataSource and keep the name UGCDataSource for a small dispatcher. It picks the first enabled source from Yotpo and then Foursixty, which means Yotpo wins when both integrations are on. Existing callers and their default arguments stay as they are.

The source is worked out on each access and not cached, so it follows the settings when an integration is toggled. isEnabled is true when either source is enabled. galleryUrl returns null when neither is on, and Yotpo also returns null because it has no hosted gallery. getCategories and getItems throw IllegalStateException when neither source is enabled, which matches how the single sources fail. Tests should pin down that Yotpo takes precedence, that Foursixty is used when only it is on, and that the calls throw when neither is enabled.